The composable lambda in class ei checks whether its captured values have changed through a composer method with an unclear name, `hack`. That obscures what the remember-invalidation logic does. The calls should read as the standard change check so the recomposition behaviour is easy to follow and maintain.

Right now the lambda builds a `dirty` flag in two places. The first flag, built from the `RateLimiter` and the scope taken from the `ScopeHolder`, decides whether `LimitState` is rebuilt. The second covers the tabs `ChainedInvoker` and the `gL` and `hL` captures. Both go through `composer.hack(...)`, while the second expression already uses `changedInstance`, `pro` and `vip`. The comments say the remembered state is rebuilt when the limiter or scope changes, so `hack` is plainly an object-equality change check. I'm switching those call sites to `composer.changed(...)` and keeping the argument order and the `|=` accumulation exactly as they are. Composer slot reads have to stay in the same fixed sequence the comment describes.

The composer type probably has to expose `changed` under that name, so its declaration and any other callers of `hack` still need a look. I'm leaving `pro` and `vip` alone here. A test should confirm that `LimitState` is rebuilt only when the limiter or scope differs, and reused otherwise.